In the interactive summary answer menu list, recycled rows come out wrong. A row that once held the first item keeps its top spacer hidden. A row that once showed an untitled group keeps the 15dp title strip and can show stale text. Each row should look right for its own item, however views are reused.

Right now bind only ever changes view state in one direction. If itemPosition is 0 it hides the space view, and nothing makes it visible again. For an empty title it shrinks the title TextView's layout params height to 15dp but leaves the old text in place. For a real title it sets the text but never restores the height. Because holders are recycled, whatever one bind sets carries over into later binds. So a row that shows a title can end up squashed to 15dp, and rows after the first can lose their spacer.

The fix is to set every property on both branches. Visibility becomes a single expression, GONE or VISIBLE. For the height, I don't want to hardcode the layout's normal value, because it may be wrap_content or some dimension I'd be guessing at. Instead I save the first height I see in a view tag keyed by the title view's own id, and only if no tag is there yet. That first read happens before any shrink, so it holds the original value. The titled branch restores it, and the empty branch clears the text. A test should bind an empty-title item and then a titled item to the same holder, and check that the height and text are restored and the spacer is visible again.